The browser test for "avoca conocimiento" autos only checks that an auto is registered from a template. It never checks what happens afterwards. An auto that is not yet approved should still be editable and able to take an approval request through its notifications. Once approved, it should get its number and no longer be editable. The collection-chain test also depends on the avoca having a number, which only an approved auto gets. Both tests should cover this lifecycle so that regressions in approval and numbering are caught.

Today `avocaConocimientoRegistraElAuto` picks the avoca template, saves an auto with the observation "Se avoca conocimiento de la recepción 37", and asserts on the saved payload: the remission id, the document type and the "AUTO QUE AVOCA CONOCIMIENTO" text. It stops there, so the approval lifecycle has no browser coverage. The chain test further down creates "Avoca de la cadena" without approving it. I infer that numbering happens on approval and that the later screens list the avoca by its number. If so, that test needs the auto approved so the rest of the chain has something to find.

I'll extend the first test in the order a user works. Open the saved auto, press "Editar", change the observation, and save. Every later click then has to use the new text "…recepción 37, corregido", because the old row label no longer exists. Next open "Ver Notificaciones", create a new entry with an approval-request observation, wait until that text shows, and go back. Then edit again, tick "Aprobar Documento", save, reopen the auto, and expect "Editar" to be disabled. A disabled edit button is the visible proof that an approved, numbered auto is locked. Reading the number directly would tie the test to a numbering format that this test cannot see.

I'll also widen the test's Javadoc to cover the unapproved-edit, approval-request and approved-numbered stages. In the chain test, one step ticking "Aprobar Documento" before saving is enough, with a comment explaining why it is there. The product code itself probably already behaves this way. If the disabled-button wait or the notification step fails, the approval logic needs a look, not the test.